Stories opened inside a flow hosted by another activity, such as the verification SDK screen, behave more poorly than they should. The story view wires up its own repository by hand from the host context. It always loads the story in the server's default language instead of the user's language, and it refetches slides every time. When a slide's share button is tapped, only plain text is sent, even when the slide comes with a share image. The story view should get everything it needs from its host in one consistent way. Stories should load in the user's language and be cached, and sharing should attach the slide's downloaded image when there is one.

Today StoryView gets its data through a lazy `repository` built by `StoriesRepository.from(context)`. That companion walks the ContextWrapper chain looking for a StoriesInputDependencyProvider. It then hand-assembles the mapper chain (StoryMapper, the asset, button-style and content mappers) and passes only the provider's BoltApiCreator. When no provider is found it returns null, and the load fails with the message "No stories dependencies in the host of story $storyId". Sharing lives privately in the view: it takes `shareText ?: link` and fires a text/plain ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK.

The root problem is that the host only hands over an API creator. Anything richer needs more from the host: a user-language lookup, a slide cache, a file manager to find a downloaded share image, and a way to start activities and build content URIs. That includes the locale repository, dispatchers, image loaders and download manager. Growing the hand-built factory in `from()` would make it unmanageable. So I'm moving the provider interface into a `di` package, widening it, and letting a DaggerStoriesComponent build the graph. StoryView then field-injects `storiesRepository`, `storyShareHelper`, `storyViewHelper` and `storyViewSupport`. StoriesRepository gets an @Inject constructor that adds GetUserLanguageUseCase and StorySlidesCache, and `getStorySlides` goes through the cache. Sharing moves to StoryShareHelper. It still uses shareText or link, but when `shareFileName` resolves to an existing PNG it switches the type, adds EXTRA_STREAM and grants read permission.

The view keeps the same provider-finding walk, expressed as a `generateSequence` over `baseContext`. Injection happens only when a provider is found. The null-repository case becomes an `isInitialized` check that keeps the same failure message, so a host without the provider still gets a clean load error instead of a crash there. The share path is different. `storyShareHelper` is lateinit too, so tapping SHARE in a provider-less host would probably throw. I should check whether that path is reachable or guard it. Also, FLAG_ACTIVITY_NEW_TASK leaves the view's code; whether it's still needed now depends on how the host's `startActivity` is implemented.

Beyond this view, VerificationSDKActivity has to implement the expanded interface: a LocaleRepository returning the default locale, DispatchersBundleImpl, the Glide and Lottie loaders, a DownloadFileManager, and StoryViewHelper and StoryViewSupport. It also needs a FileProvider-backed `getUriForFile`, which probably needs a manifest provider entry to check. The old import of StoriesInputDependencyProvider from `data` moves to `di`. StoriesApi needs a language parameter on `getStory`. The mapper now comes from the `data.network.mapper` package. Any other hosts implementing the old interface need updating as well.

Tests should pin down a few behaviours. A context chain containing a provider leads to injection, and one without it yields the "No stories dependencies" failure. The repository passes the user language and serves a second request from the cache. The share helper sends text/plain with no stream when no file exists, sends PNG with EXTRA_STREAM and the read-grant flag when the file exists, and does nothing when both shareText and link are null.